The dialog click handler in app.ads is hard to read. It assigns MainActivity.prefs to unused SharedPreferences locals, copies Screen.SETS into a temporary, and casts task.activity a second time. I want it cleaned up with behaviour unchanged, so that readers are not misled about what the handler depends on.

In onClick, action 0 casts the CountdownTask's activity to MainActivity and calls retryPuzzle. Every other action calls showScreen(Screen.SETS) and then maybeShowInterstitial. Alongside these calls there are dead reads of MainActivity.prefs into locals named unused and unused2. There is also a local that holds Screen.SETS before use, and maybeShowInterstitial is reached through a fresh ((MainActivity) task.activity) cast even though activity2 already holds that reference. Reading a static field has no effect here, so dropping those reads and the SharedPreferences import should not change behaviour. Passing Screen.SETS directly and reusing activity2 gives the same object and the same call order.

The same clutter runs through the sibling listeners and callbacks, such as OptionClickListener, DelayedUiTask, RewardedLoadCallback and AdsInitListener, so I am tidying them in the same way rather than only this file. The existing Robolectric menu and puzzle tests should keep passing as they are. What they need to confirm is that a retry still restarts the puzzle and that the other action still lands on the SETS screen before the interstitial check.